The seller review comments screen handles its back button, reply button and ware tap in an anonymous listener inside the activity. That logic cannot be exercised or reused on its own. It should live in a separate, testable click handler, and the screen should behave exactly as it does now.

Today `backListener` is an anonymous `View.OnClickListener` that switches on the view id. On `left_iv` it calls `finish()`. On `reply_comment_btn` it reads `replyEdit` into `replyContent`; if the text is empty it shows the toast "回复内容不能为空", otherwise it calls `submitReply()`. On `comment_ware_layout` it starts `WKWareActivity2` with `ware.sid`. Because all of this sits inside the activity, a test can't reach it without running the whole screen. Other screens are getting the same treatment: `McodeActivity` and `PayOrderCheckActivity` now hand their listeners to named classes that receive the activity.

I'll follow that pattern with a listener class that takes the activity, so the field keeps its name and its wiring. The new class has to reach `replyEdit`, `replyContent`, `submitReply()`, `ware` and `currentActivity`. Any of those that are private probably need package visibility, as was done for `bindGoods`. The ware tap's handling of a missing `ware` is left as it is for now and still needs a look. Tests should pin down three things. An empty reply toasts and does not submit. A non-empty reply stores the text and submits. The back id finishes the activity.